Releasing LevelTwo after the level has already been cleared tears down the three rope groups and the four physics bodies a second time, though the reset task has already destroyed them. Release should free each rope and body exactly once, whether or not the level was cleared first, so teardown does not act on objects that are already gone.

Today release() guards only the k() lookups with the cleared flag. It then removes the anchor and ropeTop from the scene, calls removeFromLayer, and unconditionally destroys ropeGroupLeft, ropeGroupCenter and ropeGroupRight. It also passes body, anchorLeftBody, anchorCenterBody and anchorRightBody to physicsWorld.a. When cleared is already true, the reset task has probably destroyed those same ropes and bodies, so they get destroyed twice. The fix is to put the rope and body teardown under the same !cleared check the k() lookups use, and to update the Javadoc to match. Scene removals, removeFromLayer, nulling candy, setting cleared and the bubble cleanup still run either way. Ropes stay ahead of the bodies because their joints probably depend on them.

The other level classes get the same guard, so the behaviour stays consistent. I still need to confirm that the reset task really destroys all seven objects. If it misses one, skipping it here would leak it. A test should release a fresh level and check each rope and body is destroyed once. It should then clear a level, release it, and check that nothing is destroyed again while the scene cleanup still happens.